Tapping links in a content's detail list does not behave as the app does. A supervisor's row goes straight to the supervisor's screen, and the advertiser's row and series or text links are not routed by the detail screen at all. Events the view model emits, such as a removed favourite, are not handled as the app handles them. Every link tap should be routed by the detail screen, keeping the next or previous direction for series links, and view-model events should follow the app's own handling.

Today collectEvents collects model.eventFlow.flow and passes each event to onEvent. FragmentCallbacks then looks only for ContentDetailLoads.OpenUrl and hands it to ContentDetailActivity.routeUrl. Link taps from the list come through FollowEventHandler instead, and it reads the first argument as a supervisor id and starts the supervisor activity directly. So the advertiser's row and series or text links never reach routeUrl. I'm making FollowEventHandler receive the url and direction and call routeUrl itself. It maps Direction.NEXT and PREV to TransitionDirection NEXT and PREVIOUS and passes null for anything else, and the detail screen then decides where a supervisor's profile goes. With that, OpenUrl has no use and goes away.

For the view model's events, I'd rather reuse the app's AdvertiserFlowCollector over its eventChannel, run inside coroutineScope, than keep my own collect. Its callback only signals, so I pass Unit on, and the kind-2 callback re-invokes the ContentDetailFragmentProvider, which probably appends the space row after a favourite is removed. A test should tap the supervisor's row and check the supervisor screen's name, field, biography, comment and supervised contents. It should also tap the advertiser's row and check the advertiser screen's name, description and contents.